The IPMI messaging test that creates a user and then logs in with it leaves user slot 3 enabled with the name and password "test" whenever any step before the cleanup fails. That happens if one of the setup assertions fails or if logging in through the second session throws. A broken run then leaves a working admin-level test account on the BMC, and it can also confuse later tests. The blanking and disabling of user 3 should happen every time the test runs, whether it passes or fails, while still checking that the cleanup succeeded.

Right now testCreateUserWithLogin names user 3 "test", gives it password "test", enables it, and sets its privilege to 4, asserting on each result. It then points the suite's IPMIInterfaceConfig at those credentials, starts a session through a second ISessionController, asserts the interface is non-null, and closes that session. Only after all of that does it blank the name and password and disable user 3, then assert on those three results. Everything runs in one straight line, so any failed assertEquals or assertNotNull, or an exception from startup, skips the cleanup. The account stays enabled with known credentials.

The fix that follows from this is a try/finally. The setup, the login and its assertions go inside the try. The three cleanup calls go in the finally block, and their results go into result6, result7 and result8, which I declare before the try. The assertions on those results stay after the block, so they run only when the try part succeeded. That order matters. If I asserted inside finally, a cleanup assertion failure would hide the original failure, and the report should show the first real error. Wrapping the cleanup in its own catch would also swallow information.

There are some edge cases. If the first setUserNameByID throws, finally still tries to blank and disable slot 3. That is harmless even if the slot was never changed, although it does reset whatever was in slot 3 before. If a cleanup call throws inside finally, that exception replaces the original one. I accept that here because it signals the BMC is unreachable anyway. Another gap remains: if startup succeeds but assertNotNull fails, closeSession is skipped, so the second session may stay open. That probably deserves a follow-up, but it falls outside this change.

Since the setters return booleans, the variables are always assigned when the finally block completes normally, so the later assertions compile. No other file needs changes. To check the new behaviour, I would force a failure in the login step and confirm that user 3 ends up disabled with an empty name and password afterwards.